In ViewBenefitsItemBinding, the shimmer placeholder over the points item is exposed as a generic `shimmerLayout` field. Sibling bindings are moving to names that say what the shimmer covers, and callers that reach the points shimmer of the benefits item should access it as `shimmerLayoutPoint`, the same name the add-member binding uses. This keeps shimmer fields clear and consistent across the UI bindings. The view id it looks up and the runtime behaviour must not change.

Right now ViewBenefitsItemBinding has three fields: the ConstraintLayout root, `mitaNoItem`, and a `ShimmerFrameLayout` called `shimmerLayout`. The bind method looks up `ResourceIds.shimmerLayout` and breaks to the missing-id path if the view is null. It then casts the root to ConstraintLayout and builds the binding. The problem is only the name. Neighbouring bindings such as ViewLanraliaAddMemberBinding are moving to `shimmerLayoutPoint`, and this one should match them so callers see the same name for the points shimmer.

I'll rename the public field, the constructor parameter, the local in bind, and the constructor argument. I'll leave the lookup on `ResourceIds.shimmerLayout`, because renaming the id would mean changing the layout XML and every other layout that shares that id. The null check, the missing-id exception and the ConstraintLayout cast stay as they are. Renaming a public field breaks every caller that reads `.shimmerLayout` on this binding. I still need to search the project for those callers and update them, probably to start or stop the shimmer. A test should inflate the layout and check that `shimmerLayoutPoint` is the view behind the `shimmerLayout` id. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.